In PlayerScreensTest, the same resource-identifier lookup (resources, name, kind, package name) is written out in full in several helpers: finding views by id, reading track title strings and resolving drawables. I want it written once so the helpers stay short and consistent, with no change to what any test checks.

Right now `view`, `title` and `drawable` each call `screen.getResources().getIdentifier(...)` with `screen.getPackageName()`. The only thing that differs between them is the name and the resource kind: "id", "string" or "drawable". The repetition makes the lines long, especially in `title`, where the name is built from `k` and `j` inline. It also means any later fix to the lookup has to be made in three places.

I'll add a small `resource(name, kind)` helper and route all three through it. I'm keeping `drawable` as a thin wrapper instead of inlining it at call sites, because existing callers probably use it and it reads well. Behaviour stays exactly the same, including `getIdentifier` returning 0 for an unknown name. So no new test is needed: the existing screen tests exercising views, titles and drawables cover it, and they should still pass unchanged.